The author relative-list request comes back with the wrong page, or the wrong number of items, because the page index and page size land in each other's slots in the URL. Pagination for an author's related list should request the intended page at the intended size.

Right now getAuthorRelativeListUrl formats the cached "GetAuthorRelativeListUrl" template with authorId, pageIndex, pageSize in that order, and the Javadoc says the same. The template's three %d slots are probably ordered authorId, pageSize, pageIndex. The formatter fills slots strictly by position, so each value lands where the other should go. Paging one through five at size twenty would then ask for odd page sizes and a fixed page.

I'm keeping the method signature as (authorId, pageIndex, pageSize). Changing it would make every caller swap its arguments, and a same-typed int swap compiles silently, so it is easy to miss one. Instead I'll reorder only the format arguments to authorId, pageSize, pageIndex and update the Javadoc to match. Callers shouldn't need to change, but I still need to check that none already pre-swapped its arguments to work around the bug. A test should pass distinct values, such as pageIndex 2 and pageSize 30, and assert that each appears in its correct query position.